The Kotlin screens that sit on the Java base activity and fragment still go through Java-style setter calls and hand-written getters. This is noisy and inconsistent. Kotlin callers should read and write these properties idiomatically, without going through the explicit getMViewModel/getMBinding accessors or setVisibility/setText calls.

BaseVDBActivity and BaseVDBFragment expose mViewModel and mBinding as public fields and also declare getMViewModel() and getMBinding(). Those methods duplicate direct field access, so Kotlin code like SubjectListActivity calls getMViewModel() and getMBinding() explicitly. I'm dropping the getters and switching callers to the fields. In the settings screen, the logged-in branch calls setVisibility(View.VISIBLE) on changePhoneItem, changePwdItem and logout, and the version label calls setText("v2.0.0"). I'll use the visibility and text property syntax instead. It compiles to the same setter calls, so behaviour is unchanged: the items are still only revealed when UserManager.isLoggedIn() is true.

Removing public getters from the base classes breaks any remaining caller. Every Kotlin or Java subclass and external user of getMViewModel/getMBinding still needs a look, not just the ones I'm editing. This is a refactor with no logic change, so a build plus a quick check that the logged-in items and version text still appear is enough.